Calling stop() while a stream is still preparing can hang the app. If prepare has not finished, for example because the preview's TextureView has no surface yet, stop() blocks the calling thread until prepare's task completes. That task completes on the main thread, so a stop() from the main thread never returns. stop() should return a pending task at once. Teardown should run only after prepare finishes, whether it succeeds or fails, and the controller should end up idle. Separately, the camera state-change wait gives up too early while the camera is still opening.

Today prepare() attaches a completion listener that does lock.notify() under a synchronized block. When stop() sees STATE_PREPARING, it calls lock.wait() on the caller's thread. The completion listener runs on the main thread, so a stop() on the main thread can never be woken. Even off the main thread, the wait is a single call with no condition loop. A notify that fires before the wait starts is lost, and an interrupt just ends the wait early. Blocking a thread to sequence async work is the wrong tool. The code already chains Tasks, with disconnect(true).continueWithTask, so I want to stay in that model.

I'll keep the Task that prepare() returns in a prepareTask field in place of the lock. In stop(), when state is STATE_PREPARING, I chain disconnect(true) onto prepareTask with continueWithTask. Otherwise I call disconnect(true) directly. The existing release continuation then hangs off whichever task that gives. continueWithTask runs on both success and failure, so a failed prepare still gets torn down. This relies on prepareTask being set whenever the state reads PREPARING. That is probably true because prepare() assigns it before returning, but it is worth checking that nothing can reach stop() in between.

In waitForStateChange the old loop is inverted. If the streamer is not busy and the state has not moved, it returns false at once. If it is busy, it skips the loop entirely and compares states immediately. I'll make it loop while cameraStreamer.isBusy() and then report whether the state changed. That is a busy spin, so it should stay short-lived.

The test should prepare with an unsized TextureView and call stop(). It should assert that the returned task is not complete. It should then lay out the view and fire onSurfaceTextureAvailable, await the stop task, and assert STATE_IDLE.